The combo and number columns in the Renten dialogs are set up through calls whose names say something different from what they do. `putEmptyValue` actually adds a selectable entry to the dropdown, and `setReadonly` is spelled unlike the usual read-only convention. The column API now uses clearer names, `addItem` and `setReadOnly`, so this dialog needs to use them. The steuerbar column and the Art choices must behave exactly as they do today.

Today this dialog builds the "Betrag steuerbar" column as a `NumberColumn` and marks it read-only and non-focusable before adding it as a calculated column. `fillArtOptions` fills the `ComboColumn` for the kind of annuity by calling `putEmptyValue` once per label, starting with "Unfallversicherung" and ending with "Sonstige Renten". Despite its name, each of those calls registers a real, selectable option, so a reader is likely to think the list is being padded with blanks. The read-only setter is also written as `setReadonly`, which breaks the casing the rest of the API uses.

The column API now names these operations `addItem` and `setReadOnly`. I'm moving this file to those names rather than keeping the old names around as aliases, so readers aren't left with two ways to say the same thing. The options must keep the same text, spelling (umlauts included) and order. The doc comment notes that other code compares these labels with equals, so any drift in a string would quietly break that logic. The `setDipId` and `setFocusable(false)` calls on the steuerbar column stay as they are.

Other dialogs that build similar columns need the same treatment. Some of them also use different names for related calls, such as the totalizer binding, the document filter and the maximum row count. I'll go through every remaining caller so the build still compiles. A test should check that `fillArtOptions` yields exactly these nine labels in this order, and that the steuerbar column is still read-only and cannot take focus.